The Retrofit method `translateProgramStyle` in `Api` posts to the `app/content/translateProgram` endpoint. Its name suggests a "style" call that is separate from the food one. That misleads anyone reading the startup requests in `AppGlobals`. The method name should match the endpoint it calls, with no change in behaviour.

At startup `AppGlobals` fires several requests. Among them it calls `foodTranslateProgramStyle()` with `ProgramResponseCallback(0)` and `translateProgramStyle()` with `ProgramResponseCallback(1)`. In `Api`, `translateProgramStyle` is annotated with the POST path `app/content/translateProgram` and returns `Single<DQResponseBody<List<RespProgram>>>`. The "Style" suffix does not appear in the path, and the Javadoc above it mentions `RespOtherProgramStyle`. Both suggest a style-specific call, which this is not. I rename the method to `translateProgram` so it matches its path.

This is a rename only. The annotation, the return type and the callback index 1 all stay the same, so the request and response handling should not change. I leave `foodTranslateProgramStyle` alone because its path probably differs and this task is not about it. Other callers of `translateProgramStyle` still need a search across the project so that nothing breaks at compile time. I keep the Javadoc as it is. A test, if one is added, should check that the renamed method still posts to `app/content/translateProgram` and that its result still reaches `ProgramResponseCallback(1)`.